Request codes, fragment identifiers and HTTP status checks across the app are bare numbers like 204, 1, 2, 17 or 400. Both the sender and the receiver of a result must repeat the same literal, so a change in one place silently breaks the other. These should be named, shared values instead.

In APLocationAdapter the click handler launches SetGeoLocationToApActivity with startActivityForResult(intent, 204). APGeoLocationActivity.onActivityResult only acts when requestCode == 204. Nothing ties the two literals together, so if either one is edited, the OK result carrying "mac" is silently ignored and the spinner bookkeeping on the "No Geo-Location" tab never runs. I'll point both sites at one shared constant in the utils Constants class, SET_AP_GEO_LOCATOIN. The spelling is odd, but I'll reference it exactly as defined. Its value should stay 204 so behaviour doesn't change, and I still need to check that in Constants.

A local constant in the adapter or the activity would still leave two sources of truth, so the shared class is better. The same cleanup covers the camera and gallery codes, the currentlyShownFragment ids and the 400/401 checks. Because the values stay the same, a test should pin the round trip: a RESULT_OK intent with "mac" returned for the adapter's request code still reaches the geo-location branch.